When a .docx question bank holds several pictures, the converter can attach the wrong image to a question. The image given to each drawing seems to depend on the order images were handed out and on how the embedded image files are numbered. It does not depend on which picture the drawing actually refers to. Once file numbering and document order differ, questions point at another question's picture, or the conversion fails outright. Each question's image path should name the picture that question really shows. This matters because the exported quiz is otherwise silently wrong.

Right now, ReadAndParseDocxFile collects each drawing's "name" attribute from "pic:cNvPr", separated by "!!". It matches names against arrImages1 "path~~name" entries using a contains test, so a name that is part of a longer recorded name can match the wrong entry. For an unseen name it takes the image after the last one handed out in arrImages, and the very first drawing always gets arrImages index 0. That only works when images appear in the document in file-number order. As the comment there notes, it throws when the last image has already been used. Drawing names are not unique either: the test's pictures are all "pic.png".

The real link is the picture relationship id: the "r:embed" attribute on the drawing's "a:blip". I'll collect that in place of the name and resolve it with document.getPictureDataByID(id).getFileName(), prefixed with "images/". I'm keeping arrImages1 as a cache of "path~~id" entries so a reused drawing gets the same path. The match becomes endsWith("~~" + id) so one id cannot match a longer one. I'd rather resolve by id than keep patching the ordering logic, because the order guess breaks whenever files are numbered differently. The first-drawing branch needs the same id lookup. The existing guard on imgPath still allows an element with no "pic:cNvPr" to reach the cast. I'm leaving that alone, but the element it reaches is now "a:blip". That case, and getPictureDataByID returning null for an id that points to no picture, probably still need a look.

In the test, png gains a side parameter so the two images have different bytes. I add a 5-pixel picture to the document first, so it becomes image1, before any paragraphs exist. Both Heading1 questions get a picture: the first question uses a 4-pixel image and the second reuses the 5-pixel one. The test should then see both questions ending in "[IMAGE]" and paths "images/image2.png" then "images/image1.png". That proves paths follow the relationship, not document order.